Several activities, this main screen among them, are hard to read and maintain. The shared base activity's hooks, fields and presenter call have vague names, and the storage-permission callbacks and settings-dialog calls go through one- or two-letter method names that say nothing about what they do. The code should use clear, descriptive names for the request-result callback, the context and presenter fields, the presenter's request method, and the permission-library callbacks and builders. The update check, token-expiry handling and permission prompts must behave exactly as they do now. Anyone reading or extending these screens should understand them without guessing.

Today this activity extends the base MVP activity and starts an update check once its views are set up. checkAppUpdate reads the local version name through mContext, puts it under "version", and calls mPresenter.getData on the version endpoint with the tag APP_UPDATE. The reply comes back in onDataResult. If the body is "[]" or "null", the server message is shown and all tag handling stops. Otherwise the online version string is built into a number, and the update dialog appears only if that number is strictly greater than the local version code. In onRequestError, code 300 goes to handleTokenExpired(mContext). The permission callbacks are named B and f, and f checks k before building the settings dialog through l, h, f, c, a and d. Nobody can tell from those names which is the title, which is the rationale, or which call shows the dialog.

The underlying problem is naming, not behaviour. The base class and the permission library are being moved to readable names: onRequestSuccess, context, presenter, requestData, onPermissionsGranted, onPermissionsDenied, permissionPermanentlyDenied, and a builder with setTitle, setRationale, setPositiveButton, setNegativeButton, build and show. Every subclass that overrides or calls the old names has to follow, or it stops compiling. The @Override annotations help here: an override of a hook that no longer exists fails loudly instead of silently never being called.

I could keep the old names in the base class as deprecated forwards and migrate callers later. That would leave two names for each hook, and an override of the old one could quietly bypass the new path. Since every caller is being touched anyway, a straight rename is cleaner. isImmersive also goes from protected to public. The base declaration is probably public now, and an override cannot narrow access, so this one has to match. I still need to check the base before relying on that.

The edge cases are about keeping behaviour exactly the same. The "[]"/"null" early return stays ahead of the tag switch. The comparison stays strictly greater-than, so an equal version shows no dialog. Code 300 still goes to handleTokenExpired with the renamed context, and other update-check failures stay silent. onPermissionsGranted still downloads with the appBean saved from the last APP_UPDATE reply, so it still depends on that reply having been parsed. onPermissionsDenied still opens the settings dialog only when the first permission is permanently denied, with the same title, rationale and button texts. The Chinese strings must not change. The comment near onCreate that names the callback receiving APP_UPDATE also needs to say onRequestSuccess.

Other screens need the same treatment. The invite, role-list and photo-gather activities use mPresenter.getData, mContext, onDataResult or onSuccess. The photo screen also uses the permission-request builder with short names and an initParams hook that becomes readIntentExtras. The role list uses a short-named item-click listener and finishOthers, which becomes finishOtherActivities. I'll search the whole project for any remaining uses of the old names, including in comments.

A test should check that checkAppUpdate sends the version request tagged APP_UPDATE. A higher online version should show the dialog, while an equal or lower one, or a "[]"/"null" body, should not. Code 300 in onRequestError should trigger token expiry. A permanently denied storage permission should show the settings dialog with the same texts, and a granted one should start the download.